The 议价管理 (negotiation management) row in the query hub does nothing when tapped, so users have no way from the app's menus to reach their list of price talks. Tapping it should open the talk list. The talk-jobs test should reach the list the way a user does.

Today AtyQuery's onViewClicked already lists R.id.ll_yijia_managment in its @OnClick ids, but the switch has no case for it, so the tap is swallowed. TalkJobsTest hides this gap because it opens TalkListActivity directly through TradeDesk.show. The fix in AtyQuery is a case for that id that starts TalkListActivity with a plain Intent. I use startActivity rather than openActivity because I'm not sure what openActivity's boolean argument does. That needs a look before switching over for consistency.

The test should follow the user's path. It logs in as 1002, shows AtyQuery, performs a click on ll_yijia_managment, and takes the resulting activity from TradeDesk.next with a 5000 ms wait. It then checks that 螺纹钢 appears within 10000 ms, as before. This pins down two things: the row actually navigates, and the lister sees the talk in the list it opens. If the click does nothing, TradeDesk.next probably fails or times out rather than passing silently.